Starting a voice recording from a note currently fails quietly when the app has not yet been granted microphone access. Nothing prompts the user, so the recording never happens and there is no hint why. Tapping record should ask for the microphone when it is missing and start recording once it is granted, and a refusal should show a clear message. Separately, a recording that has finished should end up inside its note once the vault is open and nothing is being recorded, so users do not lose captured audio.

Right now `gravar` just calls `RecordingService.start(activity, rel)` no matter what. That lambda is what the renderer gets, and it is also what `gravarPedidoCheck` runs when a recording request arrives from outside. So every path into recording skips the microphone check. On a fresh install, or after access is revoked, the service starts with no RECORD_AUDIO grant and probably fails inside the service where the user cannot see it.

My plan is to check `ContextCompat.checkSelfPermission` for RECORD_AUDIO inside `gravar`. When it is granted, I start the service as today. When it is not, I go through a `RequestPermission` launcher made with `rememberLauncherForActivityResult`, which the file already imports. I prefer this over adding the check to the activity or the service. The service cannot show a system dialog, and keeping it in this lambda covers both the renderer and `gravarPedidoCheck` in one place. The launcher callback only gets a boolean, so I keep the target note path in a remembered `mutableStateOf` and read it when the result comes back. On denial I show a toast using a new `mic_denied` string, which has to be added to the string resources. A test should pin down three cases: granted starts the service at once with the right path, granted-after-prompt starts it with the saved path, and denial shows the toast and starts nothing.

I also need finished recordings to reach their notes. I am adding a `LaunchedEffect` keyed on `vault.value` and `RecordingService.state.value.recording` that calls `syncPendingRecordings`. That helper does not exist yet and has to be written. It should do nothing while the vault is locked or a recording is still running, and it must not attach the same file twice, since the effect runs again whenever either key changes.